The token-revoke screen's binding class does not compile against the rest of the app, so the screen cannot be built. It looks up view ids under the wrong resource class name. It refers to the button by a field name that the shared binding base probably does not declare. It pushes the reset event through a view model member and a method that are unclear and do not resolve. The wanted outcome is that this binding builds. Tapping the button on the revoke screen should still reset the view model's revoke results to the idle state.

The static block maps the three radio views to slots 2, 3 and 4 of the bindings array using `R.Ids.*`. The constructor tags the root with `R.Ids.dataBinding`. Neither reference matches the standard resource class, where view ids sit under `R.id`, which the sibling credentials binding already uses for `dataBinding`. The constructor and `executeBindings` also use `this.actionButton`. The button the super constructor receives as `bindings[1]` is probably exposed by `TokenRevokeBinding` as `confirmButton`, so I want to check that base class. The click handler writes `viewModel.revokeResults.l(...)`, which does not resolve.

The fix is to follow the conventions the sibling bindings are adopting in the same pass. That means `R.id`, the base class's field name, and the view model's getter, `getRevokeResults()`. Calling `setValue` on a `MutableLiveData` replaces `.l(...)`. I choose `setValue` over `postValue` because the click callback runs on the main thread, and the event should land right away, as in the credentials and revoked-token bindings. I keep the slot numbers, the `0x2L` dirty-flag check, and the null guard on the view model unchanged. A click with no view model still does nothing.

I need to confirm that `TokenRevokeBinding` really declares `confirmButton`, and that the view model's `getRevokeResults()` returns a mutable live data of `UniqueEvent<RevokeState>`. A test should bind a view model, click the confirm button, and assert that `getRevokeResults()` now holds a fresh event wrapping `RevokeState.Idle.INSTANCE`. It should also check that clicking before any view model is set throws nothing, and that the root view's `dataBinding` tag points at the binding.